Several Kotlin lambda and coroutine classes, BackgroundFilterCoroutine among them, return a `UnitObject.INSTANCE` value rather than Kotlin's real `kotlin.Unit`. Callers and the coroutine machinery expect `Unit.INSTANCE`. These classes should return the standard Kotlin Unit so their results match what Kotlin code expects.

In BackgroundFilterCoroutine, `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `UnitObject.INSTANCE`, and returns that same object. `invokeSuspend` also ends by returning `UnitObject.INSTANCE`. Anything typed against Kotlin's `Unit` gets a different object from these functions. It is unclear where `UnitObject` comes from, and it is probably not the `kotlin.Unit` singleton. Identity checks or Unit-typed consumers could then misbehave.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not wrapping or aliasing `UnitObject`, because that would keep the non-standard type around. The same swap is needed in the other Function0/Function1/Function2 classes that use this pattern, such as TemplateClearAction, SaveActivityObserver, PendingTaskRunner, HslFilterUpdater and others, each adding the import where it is missing. Whether `UnitObject` is still used anywhere afterwards needs a check. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.